The BLE callbacks all derive from one unclearly named base class, `a_2`, with single-letter hooks such as `n`, `s` and `t`. That makes it hard to tell which callback handles notifications, MTU changes or writes. Each callback should use a clearly named type and hook.

ValueCallback extends `a_2` and overrides `n(Object, BluetoothGattCharacteristic)`. It casts `manager.controller` to ScanPresenter and publishes the payload as comma-separated fields on `receivedData`. The same `a_2` also serves as the write callback, whose hook is `t`, and as the MTU callback, whose hook is `s`. Because of that, the proxy signatures accept any of these in any slot, and readers cannot see which event a hook handles. Keeping one shared base with clearer method names would still let a write callback go to `setReceiveNotify`. So I am moving to separate notify, write and MTU callback types from the blelibrary callback package. ValueCallback becomes a notify callback, and its hook is renamed `onChanged`.

This cannot be done in one file. CharacteristicRequestHandler has to call `onChanged` and hold the notify type. RequestProxy and RequestProxyTarget need typed parameters. MtuCallback, MtuRequestHandler, CharacteristicReadHandler and BluetoothManager's `writeCallback`/`notifyCallback` move to their own types. The body of ValueCallback stays the same, including the ClassCastException risk when the controller is not a ScanPresenter. A test should check that a notification sent through the handler reaches `onChanged` and updates `receivedData`, and that nothing fails when no callback is registered.